The update pop-up's binding class does not match what the dialog shows. Today DialogUpdataNewBinding exposes six text views, including a confirmText that belongs to the forced-update exit confirmation. The pop-up itself has only a title, a version, the release notes, an update button that also shows download progress, and a "later" button. Code that drives the dialog can reach a view that does not exist there. The binding should expose exactly those five views, in that order, and its doc comment should say so.

Right now DialogUpdataNewBinding declares cancelTv, confirmText, descTv, titleText, updateTv and versionTv, all ShapeTextView, in alphabetical order. The constructor takes them in that same order. The exit-confirmation binding, DialogCloseAppConfirmBinding, declares the same six fields. So the two bindings carry a merged field set, and neither one describes its own layout. The update dialog has no confirm button of its own. The "later" action is cancelTv, and updateTv is the button that turns into a progress display.

I'm cutting confirmText from this binding and ordering the rest as the dialog reads: titleText, versionTv, descTv, updateTv, cancelTv. Keeping an unused field would be the smallest edit. But it keeps a reference that callers can mistake for a real view, and a stray lookup would then end in a null dereference. Reordering the constructor parameters changes the signature. Any code that builds this binding positionally must be updated, probably the generated implementation class and the layout's view lookup. Because every parameter has the same type, a wrong order would still compile and quietly swap views. That ordering needs careful checking. The exit-confirmation binding gets the matching trim in the same pass, down to descTv, titleText and confirmText.

Callers of the update dialog that touch confirmText need a look. They should move to updateTv or cancelTv or be dropped. A test should inflate the dialog and check that each field is non-null and is the expected view. It should pin updateTv to the button that shows progress and cancelTv to "later", so a swapped parameter order is caught.